The message callbacks that screens override (pre-process, data push, partial and full data return, other messages, module status and timeout) take six integer arguments, but every class names them differently. This base activity even labels the second integer `functionNo`, when the subclasses treat the third one as the function number. Readers keep misreading which integer is the module, the function, the request number or the error code. I want one shared, accurate set of parameter names on these overrides everywhere, so the meaning of each argument is obvious. Runtime behaviour should stay exactly as it is.

Right now the base activity's no-op overrides of onPreProcessMsg, onDataPush, onDataRepReturn, onOtherMsgReceived, onModuleCurrentStatus, onDataAllReturn and onDataTimeOut name their integers msgID, functionNo, ret, errId, nUserParam and pageId. The subclasses disagree with this and with each other. The option entrust fragment uses wParam, lParam, functionId, token, requestID and nErrNo. The stock fragment uses inMaxId, inErrorNo and inErrorNo1, and compares inErrorNo1 against 6019. The personal-info activity calls the first integer requestID, yet checks it against 90002, which looks like a module id. Its second integer is called session and is used as a cid. Because of this, the `functionNo` label in the base class sits on the wrong position, which is exactly the kind of slip that leads someone to test the wrong argument.

Java does not bind parameter names across overrides, so renaming alone cannot change behaviour. I'll settle on moduleId, reservId, functionNo, owner, requestNo and errorCode, in that order, and apply them to the base activity's stubs. The order and types stay the same. onPreProcessMsg keeps returning true and the other bodies stay empty. I won't add adapters or reorder arguments, because that would touch every caller for no gain.

The same renaming has to reach the subclasses that override these callbacks, and each body must be updated to use the new names. In the two entrust fragments I'll also swap the literal 6019 and 6022 for named function constants on the data manager. The interface that declares these callbacks still needs a look so its names match too. There is no runtime difference to test. The checks are that everything compiles and that the existing handling of the entrust-list and cancel replies, and of the timeouts, behaves as before.